The shared abstract callback type at the root of the network callback hierarchy is called Callback2. The name says nothing about its role and reads like a leftover second version. Give it a name that says it is the base callback, and keep every request and dispatch path working.

Right now Callback2 is the abstract parent of ResultCallback, UploadCallback and DownloadCallback. It is the type that flows through the network layer: ApiResponseCallback keeps it in a final field and takes it in its constructor, and ApiFailRunnable, ResultDispatcher, TimeoutRequestCall.createCall, ProgressRequestBody and every buildRequest override all accept it. The "2" suffix is unclear and hides the fact that this class is the common base, so I'm renaming it to BaseCallback. I'm not adding a wrapper or an alias, because that would leave two names for the same idea.

In this file the change is only the import, the callback field type and the constructor parameter type. Nothing about behaviour changes. The class moves to a new file, so its subclasses, RequestCallBase and its overrides, ProgressRequestBody, and HttpClient's import all have to switch over in the same change. Any remaining reference to Callback2 elsewhere still needs a search. A successful compile is the main check, and the existing request, upload and failure paths should behave exactly as they did before.